The score display's effects each hard-code the display size as the literals 64 and 16. These numbers appear in the flame, fractal and plasma effects, the scrolling and idle text, the jackpot and multiball star placement, and the texture setup. Nothing ties them together. If the display resolution ever changes, or one place gets a wrong number, effects quietly draw off-grid or wrap at the wrong column. Every effect should take the display's width and height from one authoritative place, and behaviour should stay the same at the current size.

FlameEffect keeps two heat maps, backBuffer and frontBuffer, each sized 64 * 16. Each update it seeds 15 random hot values into the bottom row at index ((16-1)*64)+flameX and steps flameX by 7 modulo 64. The comment relies on 7 sharing no factor with 64, so every column is visited before the pattern repeats. drawEffect sets xSize and ySize to 64 and 16, clamps the row below with Math.min(ySize - 1, y + 1), and wraps sideways with (x + 64 - 1) % xSize. That expression mixes the local xSize with a separate literal 64.

The trouble is duplication. The same two numbers are typed independently here and in the fractal, plasma, text, star-placement and texture code. I'll reference ScoreDisplaySystem.WIDTH and HEIGHT everywhere the literals appear. That covers the buffer sizes, the seeding index, the flameX modulus and the sideways wrap. I'm not threading the size through constructors or reading it from the scoreDisplaySystem instance, because it is a fixed property of the hardware grid and the buffers are allocated as field initialisers. ScoreDisplay's texture creation follows the same pattern, and the jackpot and multiball effects will need an import.

One caveat is that the stride of 7 only covers every column when it is coprime with WIDTH. That holds for 64, but I'll leave it as it is and keep the comments' mention of 64x16 accurate for now. A test should check that the heat buffers have WIDTH * HEIGHT entries. It should also check that seeding writes only into the last row, and that over WIDTH seeds flameX visits each column once. Finally, it should confirm that at the current size drawEffect produces the same pixels as before.